This key-edit panel fragment still refers to its parent's state and helpers by their old names: the edit-mode flag, the call that leaves that mode, the layout-type field and the page-title view. Those names no longer match the shared parent that the RF485 variant now uses, so the fragment is out of step with it and probably no longer builds. The fragment should use the parent's current names and keep its behaviour exactly as it is. That covers page navigation, the page title text, the layout-2 slot mapping and the save flow.

Today the fragment reads an `editMode` flag and calls `exitEditMode()` in three places. Two of them are the next and previous handlers, where it shows message 2131886619 and leaves the mode before `savePageKeys()` runs and `pageIndex` changes. The third is the save button 2131296814, where it leaves the mode without checking the flag, before `buildJsonArray(false, true, true)`. It branches on `layoutType == 2`, both when it binds the key views and when it reassigns stale keys named "0" to "9" through `keyIdAt(pageIndex, …)`. It also writes the "page x of 6" string 2131887146 into `pageTitleView`.

The RF485 subclass already tests `swapMode` and calls `onKeyTapped`. It sends keys through `studyManager.sendKey` in place of the local `sendKey` and `sendViewKey` helpers. That suggests the parent now exposes `swapMode`, `cancelSelection()`, `layoutMode` and `panelNameView`, and this fragment is the part that has not caught up. I still need to confirm those members in the parent before I rely on them.

I could add aliases in the parent that keep the old names, which would avoid touching this file. That would leave two names for one piece of state, and the RF485 subclass has already moved over. So I rename the references here to match. It is a rename only, and no logic changes. The save button keeps its unconditional `cancelSelection()`, and the navigation handlers keep their guard and the order of message, cancel, then save. The layout-2 checks keep the same comparison, and the title keeps the same format arguments `pageIndex` and 6. The `nextButton` visibility test `pageIndex < 6` does not change either. Other subclasses of the same parent probably need the same sweep, and I should search for any remaining `editMode`, `exitEditMode`, `layoutType` or `pageTitleView` uses.

A test should pin down four things. Pressing next or previous while in swap mode shows message 2131886619, cancels the selection and saves the page before `pageIndex` moves. Saving always cancels the selection first. With layout 2, the stale keys "0" to "9" still land in the same page-1 slots. The panel name view shows string 2131887146 formatted with the current page and 6.